Reading XML has no usable source yet. A model with no source set returns its default by loading an XML source class by name at runtime, which fails when that class is absent. Users want XML documents read into data objects, and a default source that always works.

Right now `DataModel.source()` clones the configured source when there is one. Otherwise it calls a private `create` helper that does `Class.forName("biz.c24.io.api.presentation.XMLSource").newInstance()` and wraps any failure in an `IllegalStateException`. `sink()` already returns `new XMLSink()` directly. The reflective path exists only because there was nothing for the XML source name to resolve to. Now that `XMLSource` exists, with a public no-arg constructor that reads through the SAX loader chain, reflection only hides compile errors and defers failure to runtime.

So I will import `XMLSource`, return `new XMLSource()` as the fallback to match `sink()`, and delete `create`, since nothing else in this class seems to use it. The cloning branch stays as it is. The main weight lies in the new reader and its loaders. Tests should show that a model with no source yields a working `XMLSource`. They should cover reading a document's attributes and repeated elements, filling in defaults only when `setPopulateOptionalDefaultValues` is on, and a write–read round trip through `XMLSink` that keeps CDATA, comments and mixed text.